The streamer home screen, and the album, FM detail and official plan screens next to it, branch on bare integers like 10, 20 and 30. These stand for app-bar states, event actions and view-model action codes. The same number means different things in different places, so the code is hard to read and easy to break. The wanted outcome is that each branch names what it handles, with behaviour unchanged.

At present StreamerHomeActivity uses raw numbers in four places. In onStateChanged, 20 clears the title and 30 does nothing. In the StreamerEvent handler, 10 updates tab 0, 20 updates tab 1, and 30 opens AlbumHomeActivity when an albumId is present. In handleActionEvent, 10 refreshes the header. postDescEvent builds a StreamerDescEvent with 10. The comments already spell out what each number means, which shows the numbers alone don't. Worse, 10 means "refresh audio count" for StreamerEvent, "refresh view" for StreamerHomeViewModel, and "show desc" for StreamerDescEvent. If any sender changes its code, the mismatch is silent.

I'll refer to named constants on the class that owns each code: the app-bar listener, StreamerEvent, StreamerHomeViewModel and StreamerDescEvent. I won't keep literals locally in each screen, because a local copy can still drift from the sender. Both senders and receivers have to switch over together. That covers StreamerAlbumListFragment and StreamerAudioListFragment posting StreamerEvent, StreamerDescFragment reading SHOW_DESC, and the same app-bar cleanup in AlbumHomeActivity, FmDetailFragment and OfficialPlanDetailFragment. The constants must keep their current values so sticky events and live-data codes still match, and the else branches are left alone. I still need to check that each owning class actually declares these values with the old numbers. A small test should pin each constant to its previous integer.